When a product's favorite changes somewhere other than the gallery list, such as on the product detail screen or through device-stored favorites, the product gallery rows keep their old star. The next tap on the heart then acts on stale state. The list should follow favorite changes made on any screen, so that the star shown and the next tap both match the current favorite.

Right now the gallery fragment sets up its sort items in its creation path and already listens on RxBus for other events, such as cart count changes. It does not react when a favorite flips elsewhere. So each ProductItem's favoriteActive stays whatever it was when the list loaded, and the heart's drawable and click listener act on that old value. The fix is to subscribe to FavoriteChangeEvent in the same setup block. Work runs off the main thread and results come back on the main thread. For every product in products whose id matches the event's id, I set favoriteActive to event.isFavorite, then call notifyDataSetChanged. A full rebind is coarser than updating a single item, but it reattaches the row listeners with fresh state. The same id can appear more than once, so I update by filtering rather than stopping at the first match. Adding the subscription to the composite ties its disposal to the fragment's lifecycle, which probably avoids leaks. I still need to check that the event is actually posted from the server path and from the device-favorites path.

The test should move between server and device favorites, switching favorites_from_firebase on partway through. After each tap, the row's favoriteActive, the backing store, and the star drawable (ic_star_36 or ic_star_outline_36) must all agree.